The report-rows tests check report definitions in a roundabout way. They read a static list after constructing a model object, only check that the loader's definitions are non-empty, and run developer main entry points that prove nothing. The tests should pin the actual definition text the loader returns, so a wrong or missing definition fails the suite.

Today ReportRowsTest checks "RHY_REG" → "Regular rhythm" by calling new BaseLineModel() and reading BaseLineModel.BaseLineDataList. That leans on a constructor side effect filling a static map, not on the component that really serves definitions. The fetch test, after restoring the auth token, only asserts that DbStaticLoader.getNadiReportDefinations() is not empty, which passes even when the content is wrong. devMainsRun just touches TestSupport.DATA and calls ui.json.parcer.Test.main and DbStaticLoader.main for their side effects and asserts nothing.

I'll drop the BaseLineModel construction and its static-list check. I'll keep the getBaseLineData("B001") vatta assertion, since that is a real lookup. In the fetch test I'll swap the non-empty check for an exact check that getNadiReportDefinations().get("RHY_REG") equals "Regular rhythm". I'll delete devMainsRun, and assertFalse becomes an unused import. The token is restored in the finally block before the new assertion, so a failure leaves no expired session behind. Whether BaseLineDataList is still used elsewhere probably needs a look.